The home screen test suite only covers the job tabs and the VIP-gated city filter. The rest of the home screen has no end-to-end coverage against the real backend: the recommended grids, one-touch greeting, the same-city tab, the VIP tab and user search. Regressions there, such as listing the wrong gender, a greeting that never reaches the other user, wrong distance ordering, VIP users shown unmasked to non-VIP viewers, or broken search, would go unnoticed. I want tests that drive these flows through the UI and check what the server and the other user actually see.

The existing test class already has what these tests need. There are TestUser accounts created on the server, `main(...)` to launch MainActivity as a given user, `fragment(...)` to find a child fragment, `adapter(...)` to read a RecyclerView's BaseQuickAdapter, `indexOfUser`, `tapItem`, `selectTab` and `waitFor`. The one test in the jobs section covers tabs by gender and the filter behind VipTipsDialog, ending with a VIP filtering by city. I am adding tests alongside it, and they reuse those helpers rather than adding new infrastructure.

For the recommend page I create a woman and a second man, then open the app as a VIP man. Every item in `rv_recommend` (UserInfoBean) and `rv_like_recommend` (RandomUserBean) must have gender "2". Tapping the woman in the first grid and the first item of the second grid must start PersonalHomepageActivity, and for the first grid the extra "uid" must be her uid. The negative side goes through `canSeeHomePage`: calling it for the other man and for the viewer's own uid must start nothing. I call it directly because a same-gender user never appears in the grid to be tapped.

The greeting test needs to know the message actually arrived, not just that a toast appeared. The server exposes `im/pull`, but it authenticates with the IM token, not the API token. So I need a small helper that temporarily swaps `user.token` for `user.ryToken`, calls `im/pull` with since "0", and restores the token in a finally block so later calls on the same user are unaffected. Message content comes back base64-encoded, so the test decodes it as UTF-8 and looks for a message whose `sender_id` is the man and whose text contains the woman's `greet_word`. The batch of random users may not include the woman at first, so the wait keeps clicking `tv_change` until she shows up. After "搭讪成功", a second `tv_accost` click must toast "无搭讪次数". That pins down that the greeting goes out once and the allowance is used up.

For the same-city tab, ordering by distance only makes sense with controlled coordinates. I pick a random latitude so runs don't collide with leftover users. The near man sits exactly at it and the far man 0.5 degrees north, both set through `index/profile`. The phone position comes from the `phone.lat`, `phone.lng` and `phone.city` system properties, which the fake location source probably reads; that needs a check. I wait until `user/user_info` reports the woman's lat, then force `autoRefresh` on the SmartRefreshLayout, because the first load may have run before the position was uploaded. The near man must be first, with `distance_str` "0m", and the far man after him.

On the VIP tab, `rv_new_person` must contain the VIP man, and every entry must have `is_vip` "one". Tapping him as a non-VIP woman must show VipTipsDialog and start no activity. That is the masking behaviour.

Search opens HomeSearchActivity from `iv_search`. Typing the woman's nickname must list her. Typing "无此人" plus her phone must empty the list, and `rv_list` must still be shown. That last point pins down how the empty text is presented there, which I should confirm against the layout. All of these tests need imports for JsonArray, SmartRefreshLayout, Base64, StandardCharsets and Random.